String checks across the codebase go through an opaque helper, co.f_2, with methods named u, q and j. A reader cannot tell what these methods do without opening the helper. Call sites and comments should use well-known, self-describing string utilities, so that what each check does is clear where it is used.

In UploadingContentEvent, hasErrorMessage returns f_2.u(errorMessage), and its doc comment names f_2.u as the only thing that decides the result. The same helper appears elsewhere. The u method guards optional fields and enables submit buttons. The q method decides whether a request tag is used or the url is used instead. The j method compares status strings. From the call sites, u behaves like "not empty", q like "empty" and j like a null-tolerant equality check. I am mapping these to StringUtils.isNotEmpty, StringUtils.isEmpty and StringUtils.equals from Apache Commons Lang 3. I am not keeping the helper under a nicer name, because the library's semantics are documented and familiar.

The main risk is a behaviour change. isNotEmpty treats a whitespace-only string as non-empty. If f_2.u actually trims, then isNotBlank is the right match, so I still need to confirm what f_2.u does with whitespace. I also need to confirm that commons-lang3 is a dependency of the module. The import, the doc comments and every call site in the other files have to move together. A test for hasErrorMessage should pin down null, "", and a non-empty message, and check that the uploaded and failed flags do not affect the result.